The collating comparator's fallback mode still assumes the message-account list holds FragmentCallback items and sorts them by getTitle(). That list, and the recipient dropdown adapter built from it, now carry Recipient objects whose display text is their name. Sorting those accounts should use the same name users see and filter on, in the collator's locale order, so the dropdown stays alphabetical and the default mode stops casting to the wrong type.

Right now compare() switches on mode. Modes 0 and 1 cast both arguments to DirEntry or FileEntry and collate getName(). Any other mode casts to FragmentCallback and collates getTitle(). MessagesFragment.accounts is typed as List<FragmentCallback>. The filterable dropdown adapter is moving to ArrayAdapter<Recipient> and filtering on getName(). If the comparator keeps casting to FragmentCallback, sorting that account list would probably throw ClassCastException. So I'll switch the default branch to cast to Recipient and compare getName(), and retype the local list to List<Recipient>. That matches the comment, which will now say the default branch compares Recipient names. I'm keeping the local variable names as they are to keep the edit small.

Each branch also reads an unused static into a local. That static now lives as defaultMode on AcceptanceReportFragment rather than sharedFlagMode on NightModeFragment, so I need the import from fuu and must point both reads at it. This edit depends on other work landing together. MessagesFragment.accounts has to be declared as a Recipient list, Recipient has to expose getName(), and any caller that builds this comparator with the default mode should be checked to confirm it passes Recipients. getName() might return null. The adapter guards against that, but Collator.compare probably does not, so that still needs a look. A test should sort a few Recipients with accented names through the default mode and check locale order. It should also confirm that modes 0 and 1 still order DirEntry and FileEntry by name.